In ShareWeiboActivity, the field that holds the WeiboShareHelper is named `sendListener`, which suggests it is a callback or listener when it is really the helper that performs the share. The field should carry a name that matches its type and purpose, so that readers of the class are not misled.

The activity keeps a private `WeiboShareHelper` in a field called `sendListener`. Its Javadoc describes it as the sender of the Weibo share message. It is created in `initShareApi`, and `sendWeiboMessage` uses it only to call `share(this, shareApi, message)`. Nothing about it behaves like a listener: the activity is the one implementing `IWeiboHandler.Response`. The name is therefore a leftover mismatch. In a class that also deals with response callbacks, it invites confusion about what receives results.

I'll rename the field to `shareHelper`, which follows its type and sits naturally beside `shareApi`. I'll update the two places that use it: the assignment in `initShareApi` and the call in `sendWeiboMessage`. The field is private, so no other class can reference it, and behaviour does not change. A compile is the real check. Existing share tests, if any, should pass unchanged. The rest of the file still needs a quick look for any other mention of `sendListener`.